When an account test waits for a toast that never shows, the failure only says the wait ran out, not which toast actually appeared. Failures should name both the expected and the actual toast text. The shared test base also carries a bottom-dialog lookup that should go if nothing uses it.

Right now `waitForToast` passes `text.equals(toast())` to the generic `waitFor`. When the toast never matches, the failure probably reports only a timeout or a false condition, so I can't tell whether a different message appeared or none did. I'll have `waitForToast` do its own bounded wait: poll `toast()` up to 500 times with a 10 ms sleep, stop early once it matches, then call `assertEquals(text, toast())`. The failure then prints both strings. Reading `toast()` again for the assertion costs nothing when it has already matched. If no toast has shown, the actual value is whatever `toast()` returns then, probably null, and that is still readable. `waitFor` stays for other callers.

The `dialog(Activity)` helper casts to `FragmentActivity` and finds a `DialogFragment` tagged "tag". I need to check that no subclass or other test still calls it before removing it, because other suites probably use their own dialog helpers. Without it, the androidx fragment imports have no use and go as well. A quick test that expects the wrong toast should fail with a message showing the expected and the actual text.